The no-op ad callback methods in MyPhotosActivity have vague names (createCallbackResult, createActionResult), and the other activities use their own unclear names. Readers can't tell which ad event each handles. Each one should be named for its ad event, consistently in every activity.

MyPhotosActivity passes two static no-op methods to loadNativeAdvancedAd through method references. One takes a Boolean and the other takes no arguments. Both return null in place of Kotlin Unit. Their names, createCallbackResult and createActionResult, don't say what they respond to. The Boolean parameter is named result, which hides that it reports whether the native ad loaded. Other activities use names like _lambda$onCreate$0 and lambdaInitCallback for the same pair, so the same kind of callback has a different name in every activity.

I'll rename the pair to onNativeAdLoaded(Boolean isAdLoaded) and onNativeAdClosed(). Where an activity also has a no-arg interstitial hook, it becomes onInterstitialAdLoaded. These callbacks do nothing, so behaviour doesn't change. Every caller has to be updated in the same pass, or the build breaks. That covers the method references in loadNativeAdvancedAd calls, the Function0/Function1 wrapper classes such as MyPhotosCreateCallback and MyPhotosCreateAction, and the Javadoc comments that name the old methods. A compile is the main check. A simple test could confirm that the wrappers still return null and still throw on a non-Boolean argument.